Screen transitions in GameScreenController call switchState with bare numbers such as 9, 1 and 3. A reader cannot tell which screen each click leads to, and the values can drift from the engine's definitions. The transitions should read as named states so the menu flow is clear and stays consistent.

In GameScreenController's update, the left and right presses each go to state 9 when their flag on MatchBoardScene is off (sfxEnabled for left, musicEnabled for right). Otherwise they mark the game started and bump moveCount. option1 goes to state 1 and option0 to state 3. GameEngine already defines STATE_MODE_INTRO as 9, STATE_SETTINGS as 1 and STATE_GAMES_MENU as 3. Those constants are private, so this controller cannot use them, and the literals ended up here and in many other screens.

I'll drop the private modifier on those constants so they are package-visible. Then I'll reference GameEngine.STATE_MODE_INTRO, STATE_SETTINGS and STATE_GAMES_MENU here, and use the matching names at the other call sites across the project. I'm choosing that over copying local constants into each controller, because one source of truth keeps the values in step. The values do not change, so behaviour should be identical. Any test only needs to check that each button still lands on the same state number as before.